When a request from RetransRequester fails with no HTTP response, such as a timeout or lost connection, the listener is never called. The screen waits forever and the user never learns the request failed. That case should produce an ERROR callback with a general server-error message.

Right now onErrorResponse only calls the listener when error.networkResponse and its data are both non-null. In that branch it maps the status code to a message, for example notFoundMessage for 404. If either is null, nothing happens in the try block, and the error only reaches Crashlytics. Connection failures and timeouts carry no networkResponse, so they fall straight through and the caller gets no callback. I'll add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage) and leave the Crashlytics recording after the try as it is.

I considered building a message from error.getMessage(), but that text is probably not meant for users. The sibling requesters are getting the same else branch, so this keeps them consistent. A response that exists but has null data also takes this path, which is acceptable. I'll update the comment to match. A test should feed in a VolleyError with a null networkResponse and check that exactly one ERROR callback arrives with serverErrorMessage.